The launch dialog can show an install progress bar, but it has no idea which app's install it is showing. The rest of the app therefore cannot tell whether that install has finished, or whether it went on after a reinstall request, and it cannot hide the dialog for a while without closing it. Callers need to report progress together with the package name, ask which package is being followed and whether it is done, and show or hide the dialog on demand. The class also has to build against helper classes and methods that have been renamed or moved.

Right now the dialog has a progressView and the repair and launch paths, but nothing records which package an install progress value belongs to. Besides that, the class holds flags like repairing and noRipple, plus the repair package and index. Code that pushes progress into the dialog has no stored answer to "is the app I'm showing done yet?" It also has nowhere to note that an install continued after the app was asked to install it again. When a completion event arrives, possibly for a different package, the caller has to guess whether it applies.

I'll keep this state in the class as small fields: installPkg, installUid starting at -1, installFinished, installContinued, and visible defaulting to true. The main entry point takes a progress value and a package. Any value below 100 means the dialog is following that package, so installPkg is set and installFinished is cleared. A value of 100 or more marks the install finished only when the package equals installPkg, and then installContinued is cleared as well. Because TextUtils.equals is null-tolerant, a completion for a non-null package that arrives before any partial progress does not mark anything finished. A completion for some other package also leaves the flag alone, which is the point: a parallel install must not close out the one the dialog is showing. The bar is only touched when progressView exists and is VISIBLE, and the value is clamped with Math.min to 100 so that overshoot cannot overflow it. The getters expose the package, the uid and the finished flag, and a setter records the "continued" mark. Nothing in this class assigns installUid yet. Whether some caller is expected to supply it still needs a look before I rely on it being anything other than -1.

For visibility I considered dismissing and re-creating the dialog, or setting it GONE. Dismissing would throw away the dialog and the listeners attached to it. The caller really wants to pause the dialog's appearance while the install carries on. So the visibility setter just stores a boolean and returns this for chaining. apply() then sets the window's decor view to VISIBLE or INVISIBLE. It guards against a null dialog or window, so calling it before the dialog is built is a no-op.

The rest is keeping the file compiling against helpers that have been renamed or moved. UrlBuilder now lives under net.http. DensityUtils becomes DensityUtil, used for getScreenSize in the ripple start point. GaltenorAppInfo.getAppIconPath becomes getIconPath in both the debug log and the image load. ApkInstallChecker.isInstalled becomes isApkInstalled. InitialData.getAppList drops its third boolean argument. Other files are being moved to the same names (CustomGridView, BackupAppItemListActivity, StyleSettingActivity). I should grep for remaining uses of the old names elsewhere, since further files are affected too.

On edge cases: a stream of progress values for package A followed by a single 100 for package B must leave isFinished false. A later 100 for A must flip it. A new partial value for A after it finished must reset isFinished to false. Logging the progress, the package and the continued flag in setProgress should make out-of-order events easy to trace.

A test should pin down these cases. First, setProgress(40, "a") gives getInstallPkg "a" and isFinished false. Next, setProgress(100, "b") leaves isFinished false. Then setProgress(100, "a") makes it true and clears the continued flag after setContinue(true). Finally, a progress above 100 drives the visible bar to exactly 100. For visibility, setVisible(false).apply() with a shown dialog should leave the decor view INVISIBLE, and apply() with no dialog should not throw.